On the out-of-hospital yearly budget screens, the detail list fails when a row's reference value or planned budget is blank or has a decimal part. A single row like "500.5" against "320", or a row with only a planned value, breaks the whole request. The paged list has a second problem: its total row count equals the number of rows on the current page, so with a small page size the pager never shows the later pages. Balances should work for decimal values, rows missing either value should simply have no balance, and the total should count matches across all pages.

For each detail row, the controller now computes the balance as Integer.parseInt(refVal) minus Integer.parseInt(budgetPlanVal). A null, blank or decimal string throws, so one partial or fractional row fails the whole response. I will compute the balance only when both strings pass StringUtils.isNotBlank. Each value is trimmed and read as a BigDecimal, and the result is written with toPlainString. I am not using double. It would print whole numbers as "180.0", which breaks the existing "180" output, and it can add binary rounding noise. BigDecimal keeps "500" minus "320" as "180" and gives "180.5" for "500.5" minus "320". Negative balances still come out when the plan is above the reference. toPlainString also keeps scientific notation out of the result. One edge: the result keeps the scale of its inputs, so "500.00" gives "180.00". A row missing either value is left with its balance unset. A value that is present but not a number still throws, and that seems right for bad data.

In the paged branch, the code calls pageDesc.setTotalRows(listObjects.size()) just before building the response. This replaces whatever total the query set with the size of the current page. The paged query probably fills in the true total already, so I will drop that override rather than count again. I still need to check that the DAO path does set totalRows. The non-paged branch stays as it is.

A test should save two headers whose numbers share a prefix, query the audit list with pageSize=1, and expect totalRows of 2. It should also save a detail with refVal "500.5" and budgetPlanVal "320" and expect balance "180.5". A second detail with only budgetPlanVal should come back with a null balance and no error.